On the grab-single goods screens, whether the remark row appears is decided by a generic emptiness check on the remark. The row should appear only when the remark actually carries text, so drivers see a remark row only when there is a real note to read.

Right now the binding computes hasRemark from GoodsUtils.isNotEmpty(remark), and the comment says that row visibility depends on whatever that check accepts. In this binding the remark is also turned into remarkString with "" + remark. That means a null remark would become the literal text "null". What isNotEmpty treats as empty probably doesn't match what counts as a displayable note. I want a dedicated text-oriented check, isNotEmptyText, and I'm adding it to GoodsUtils instead of changing isNotEmpty, because other callers probably depend on the current behaviour of isNotEmpty.

The sibling binding, ActFoundGrabSingleBindingImpl, decides hasRemark for rmkOfGoods the same way, so it switches at the same time to keep the two screens consistent. I'll update the comment so it names the new check. A test should pin down the edge cases for isNotEmptyText: null, the empty string, whitespace-only input, and a real remark. For each one, confirm that the remark row's visibility follows the result.